The reader shows the wrong background when StoragePaths.status is 4. That mode should use the same night background as status 1. Changing the background can also crash when no previous bitmap exists. The reader should show the night look for status 4 and should switch backgrounds safely even when no earlier bitmap was loaded.

When the reader picks its initial background in ReadView, it maps StoragePaths.status 0 to kraft, 1 to night and 2 to clean. Status 4 matches none of the branches shown, so it does not get the night image. The simplest fix is to extend the status 1 branch to cover 4 too. A separate branch would duplicate the same resource. I still need to check what else status 4 drives, probably text colour, and whether those places need the same treatment.

In the method that swaps the background, the old bitmap is kept in temp and recycled after decoding once it differs from the new one. If there was no background yet, temp is null and temp.recycle() throws. Adding a null check before the identity comparison keeps the rule of recycling only a different instance. A test should set status 4 and confirm no crash, and should also switch backgrounds with none set beforehand.